The random photo loader builds its thumbnail query on a wrapper stream type with unclear method names, while the network layer and other loaders now use plain RxJava Observables. It should use standard RxJava so the code reads clearly and matches the rest of the project.

Today, when `thumbnails` is null or empty, `RandomPhotoLoader` starts a `ceu` stream from an empty string. It maps it through a `cfw` that calls `queryThumbnails`, applies `SchedulerProvider.get().io()` through a call named `WWwWWWWW`, and subscribes with `onPhotosLoaded` and `ignoreError`. The names hide what each step does. Elsewhere, `NetworkManager` returns `Observable` directly, and `FaceSecretApi`, `ImageLoader` and `NetworkTest` switch to `Observable`, `Function`, `Consumer` and `Disposable`. That would leave this class as a holdout on the old type.

I'll use `Observable.just`, `map` with a `Function<String, ArrayList>`, and `subscribe` with the same two method references. The scheduler step is harder to translate. In `ImageLoader`, the `WWwWWWWW` call that took a scheduler becomes `observeOn`, so this one probably means `observeOn(io)` too. I'll map it that way and keep the existing scheduler behaviour rather than quietly changing where `queryThumbnails` runs. The existing test coverage for this class still needs a look. A test should pin down that `onPhotosLoaded` receives the query result and that an error in `queryThumbnails` reaches `ignoreError` without crashing.